The start screen and the main menu each run a timer that updates the connection-state display. Nothing stops this timer when the screen is closed, so its thread keeps running and keeps the closed screen in memory. Closing either screen should stop its timer, and tests should confirm this for both screens.

StartMenuActivity and MainMenuActivity each hold a java.util.Timer in _updateConnectionStatusTimer that refreshes the connection-state text. Neither activity cancels it in any lifecycle callback. A Timer's thread is not tied to the activity lifecycle, so after the screen is destroyed the thread keeps firing and holds a reference to the activity. I plan to override onDestroy in both activities, call cancel() on the timer, and then call super. I choose onDestroy over onPause or onStop because the timer is probably created once per instance. Cancelling it earlier would leave the screen without updates after it comes back, and restarting it would need more changes.

To test this, I read the private field with ReflectionHelpers, run the controller through pause, stop and destroy, and then try to schedule a task. A cancelled Timer throws IllegalStateException on schedule, so that is the check. I put the helper as a static method in StartMenuActivityTest so the main menu test can reuse it.